In the story detail screen, the reply list can skip a page. When loading the next page of replies fails, or comes back empty, after a scroll to the bottom, that page is never asked for again. Its replies stay missing for the rest of the session. The next bottom scroll should retry the same page, and the list should only advance once that page's replies have actually arrived.

Right now the scroll listener in StoryDetailActivity runs `++page` before it calls `loadDataForPage`. The counter moves forward whether or not the request succeeds. The result handler only declines to add data when `data == null`, and its comment admits the counter has already moved past that page. So after a failure the next bottom scroll asks for the page after the failed one. I'll make the listener request `page + 1` without changing `page`. The handler will then set `this.page = page` only when a later page brings non-empty data. I'll also skip a result whose page is at or below the current counter, because a duplicate or late response must not append the same replies twice. An empty page is treated the same as a failed one: nothing is appended and the counter stays put.

In StoryTest, I'll temporarily replace the stub server's `card_new/discuss_list` route with one that records the requested page and throws. The original endpoint is held so it can be restored. The test scrolls to the bottom and waits for the single failed call with no dialog shown. It then restores the route, scrolls again, and expects 11 replies. The only failed request should have been for page 2, which proves the retry goes back to that same page.